When several files are deleted together from a WebDav source and the server refuses to delete one of them, the app still says the file was deleted from the server. Only the failure should be reported, so users don't believe a file is gone when it isn't.

In WebDavService's remote delete, each item is deleted in turn. When a delete does not succeed, the code calls listener.onError with the "deleteRemoteFile-" message and the status text. But the loop keeps going, and once it ends the code still calls listener.onSuccess. So after a partial failure the user sees the error and then the success message as well. The fix I want is to return null right after onError, which stops at the first refused item. Otherwise the error would be followed by onSuccess, and that success message would hide it. Stopping there means any later items in the selection are not tried. That is acceptable, since the user is already told the delete failed.

The test sets up a WebDav source and deletes notes.txt straight on the server. It then selects notes.txt and plan.txt together and deletes them. It checks that "The file could not be deleted from the server" is shown and that "The file was deleted from the server" is not. Checking that the success text is absent is what pins down the bug.